The login code and the screen that reacts to it agree on Bundle keys only through repeated string literals. The error code is read and written as "errorCode" in several places, and the credentials are read as "email" and "password". If one site drifts, for example through a typo or a rename, login errors stop reaching the UI silently and the user is never shown why they were logged out. I want every producer and consumer of these keys to refer to one shared definition, so that a mismatch fails to compile instead of failing at runtime.

Right now `Api.login` builds the login URL from `params.getString("email")` and `params.getString("password")`. `register` reads "email" again to fill `Device.USER`. `parseLoginResponse` and the device-registration parsing write the outcome under a literal "errorCode", using `USER_NOT_ENABLED_ERROR`, `USER_DID_NOT_RENEW_ERROR`, `USER_NOT_FOUND_ERROR` and `MAX_NUMBER_OF_DEVICES_EXCEEDED_ERROR`. `login` also checks `containsKey("errorCode")` to decide whether to call `register`. MainActivity's `onStateLoginPopped` reads the same literal key. It also compares the value against raw -1, -2, 0, 1, 2 and 3 instead of the named constants on `Api`. Nothing ties the two sides together except matching spelling.

The error-code key belongs with the login API contract, not with one implementation. So I'll put it on `ApiFactory`, which MainActivity already imports. The credential keys describe user data, so `User.EMAIL` and `User.PASSWORD` in the malebranche content package fit better than more constants on `Api`. That package sits under the same `com.privotix.malebranche` prefix as the `api` package that `LoginApi` comes from. I'll import `User` here.

The constant values have to stay exactly "errorCode", "email" and "password". `login` calls `loginResult.putAll(params)`, and any caller that builds the params Bundle, or stores the result somewhere like `UserPrefs`, probably still uses those strings. I need to look at those call sites and move them to the same constants. Otherwise a changed value would break them quietly. In MainActivity I'll replace the numeric cases with `Api.USER_NOT_ENABLED_ERROR` and the others, and -1 and -2 with `Api.GENERIC_ERROR` and `Api.NETWORK_ERROR`. This only works if those fields are compile-time constants that are visible from MainActivity, which I should confirm. The numbers they stand for must stay the same for the non-blocking branch to behave as before. The same cleanup runs through the download code and the table and record tasks, which move to `Constants`.

A test should feed `parseLoginResponse` each "controllo" string and assert that the result holds the matching code under `ApiFactory.ERROR_CODE`. It should also check that "utente ha rinnovato" leaves that key absent. A second test should pass a params Bundle keyed by `User.EMAIL` and `User.PASSWORD` and confirm that both values reach the login URL.